On the delete-ad screen, tapping one of the answer rows does not reliably pick that answer, so the delete request may never be sent. Each answer row should show its text and a radio button that reflects whether it is the chosen answer. A tap should tell the screen which answer (by id) was picked, using the answer layout meant for this screen.

Today the answer item is built on the generic EpoxyItem with ItemRowBinding over R.layout.item_row, filling option and optionRadio. A row click goes through DispatchingClickListener with type 0, which by its comment emits the item's id on its visibilitySubject. DeleteAdViewModel.observeClicks only reacts to an AdDeleteAnswerObject, so an id-style click probably never matches and selectedAnswer stays empty. deleteAd then returns early. The view model is moving to match an AdIdEvent carrying the answer id, and I want the item to emit exactly that. So I emit AdIdEvent(item.id) on mSubject directly instead of keeping the dispatching listener and its type code. I also switch to the non-generic EpoxyItem on R.layout.item_delete_answer and find deleteAnswerText and deleteAnswerRadio with ViewCompat.requireViewById.

The click does not check the radio itself. The view model marks only the matching answer as selected, and the radio shows item.isSelected, so the list probably needs re-binding after a click, which still needs a look. An id missing from the answers clears every answer's isSelected but leaves selectedAnswer unchanged. Tests should check that a click emits the item's id, and that binding sets the text and the checked state from isSelected.